In DiscountEngine's attachPartRules, the local variables that hold add-on package identifiers are named as if they were version UIDs. The value always comes from getPackageUid() and is passed to findPartRules as a list of package UIDs. The mismatch makes the method harder to follow, and readers may think two different identifiers are involved. Please rename these locals so they match what they hold. Behaviour must stay exactly the same, since this method decides which add-ons get a part rule.

attachPartRules makes two passes over the basket's NormalBasketItem entries. The first pass collects every AdditionalPriceItem's getPackageUid() value when it is greater than zero and the item enjoys discounts. It skips duplicates with a contains check. If nothing is collected, the method returns early. Otherwise it asks PromotionService.findPartRules for rules using the user id and that list, and returns again if no rules come back. The second pass applies the same positive and enjoy-discount filter, looks each package UID up in a map built from the rules, and sets the part rule when one is found. The values are package UIDs throughout, but the list is called versionUids and each element versionUid. The existing comment already talks about "package UIDs", so the names contradict the text beside them.

I'm doing a plain rename to packageUids and packageUid in both passes, and touching nothing else. The conditions, the early returns, the contains-based dedupe, the map lookup, and the call to findPartRules keep their current form. I'm leaving findPartRules's own parameter name alone because the method lives in another class and this is a local cleanup. It is called with the user id and a list of Long, so nothing outside this method depends on the local names. One thing still worth a quick look is whether other methods in DiscountEngine use the same misleading naming. I'm leaving those for a separate pass rather than widening this one.

No test is needed to check the naming itself. Any existing test around part-rule attachment should keep passing unchanged. It should cover add-ons with non-positive package UIDs and add-ons that don't enjoy discounts, which must get no rule. It should also cover duplicate UIDs across items, and the case where no rules are returned, where add-ons keep the rule they already had.